In AudioPlaylistManager, the line that parses the audio content response wraps the whole conditional in a redundant cast to AudioContentResult. Both branches already yield that type, so the cast is noise. It should be removed to make the parsing easier to read, with no change in behaviour.

When the raw data string is not empty, the code gets a Gson from GsonHelper. It parses it either with gson.fromJson or with NBSGsonInstrumentation.fromJson, depending on an instanceof check. Then it casts the result of the whole ternary to AudioContentResult. Gson's fromJson(String, Class<T>) returns T, so the first branch is already typed. The second branch is probably generic the same way, so the outer cast does nothing.

I'm only dropping the cast and its parentheses. The instanceof check and both branches stay exactly as they are, and so does the null check on data and the getResult() == 1 handling after it. The odd !(gson instanceof Gson) test is left untouched on purpose, because changing which branch runs is out of scope. Before relying on this, I should confirm that NBSGsonInstrumentation.fromJson really returns the generic type and not Object. If it returns Object, the ternary would stop compiling without the cast, so the build itself is the main check. A regression test feeding a sample JSON response with result 1 and an mp3 should still produce the same parsed data.